The default profile image id is hard-coded as a string literal in the application's seeding code, and the same literal is repeated elsewhere to decide when to send "default" in place of the device id. Keep these in one shared definition so they cannot drift apart.

On every launch, MyApplication seeds a ProfileImage row whose id is the literal "52b7b47b5f807e04db2367b6b6a6a082", paired with an asset URL whose file name contains the same hash. ApplyActivity compares finalProfileId against that same literal to choose between "default" and UUIDUtil.getDeviceId. If either copy is edited alone, the seeded default image quietly stops being treated as the default when requests go out. I want one shared constant, Constant.DEFAULT_PROFILE_ID, in the existing utils Constant class, and both call sites read from it.

I leave the URL string as it is. It embeds the hash, but splitting it into a concatenation would make it harder to read, and this task is about the id. ApplyActivity calls equals on the constant, so a null finalProfileId still falls through to the device id. A check worth having: the id of the seeded row equals the value ApplyActivity compares against, and it still matches rows already stored with the old literal.